The chat event tests never check what the app actually sends when it logs in to the chat node. Nothing today confirms that the connection authenticates as the member, using the member's guid and session token and a resource built from the store version and the time, or that it then announces itself as available and names its client as Android. If the login or presence stanzas regress, the chat store could silently never log in. I want a test that drives a fake chat node and pins down this login and announcement sequence, ending with the store reporting that it is logged in.

The existing tests in ChatEventsTest already redirect the chat node host. They use reflection on NetworkSettings' chatNodeHostTemplate, point it at "localhost", and restore it in a finally block. One of them shows how to stand up a ServerSocket and accept the app's connection after Sessions.logIn(server). What no test checks is the content of the handshake. Until the test runs, I can't be sure the app sends the member's guid and token, that the resource has the expected shape, or that the first presence carries no type. The login path is what every later chat event depends on, so it deserves its own assertion.

I'll follow the same pattern: a ServerSocket on the loopback address at port 5222 with a timeout, log in, accept, and then act as a minimal XMPP server. The conversation runs in this order. I read the opening stream tag and answer with a stream header. I read the auth query iq of type get and reply offering username, password and resource. Then I read the set iq and check its body against username guid1, password token1, and a resource of CyderixApplication.getStoreVersion(), an underscore, and digits. guid1 and token1 are presumably what the test server hands out at login, and that still needs a look at the Sessions/RpcServer fixtures. I pull the id out of that iq to acknowledge it. After that I expect a presence with only an id attribute, meaning available, followed by the client element in the urn:cyderix:client namespace with type android. Finally I fetch the store via the existing chatStore helper and wait on isLoggedIn with RpcServer.await.

Rather than pulling in an XML parser, I'll write a small read helper. It accumulates bytes into a StringBuilder until a DOTALL regex finds a match, returns the first group (or the whole match if there is no group), and deletes everything up to the match end. Deleting the consumed text matters, because later patterns such as the presence must not match text read earlier. A read that returns zero or fewer bytes fails with the pattern and what was received, which gives a useful message instead of a hang. The socket timeout bounds the wait otherwise. A matching write helper sends UTF-8 and flushes.

There are a few edge cases. TCP may split or merge stanzas, and the accumulate-then-match loop handles both. The attribute order in the app's output (id before type) is baked into the patterns, so if the serializer reorders attributes the test will fail even though the behaviour is correct. I accept that as the price of exact checks. The resource timestamp varies, so only a digit run is asserted. Because the presence assertion is an exact match, any type attribute would break it, and that is the intent.

The only other edit in the file is the assertTrue static import. No production code changes.